Restoring from Google Drive goes wrong in several quiet ways. Access is asked for with a Drive scope that does not cover the app-data folder where backups are kept, so the list can come up empty or fail. If the account email cannot be fetched, nothing happens or the listing runs without it. Going through consent can show every backup twice. A failed download just closes the progress dialog with no message. Users should see the right backups exactly once, and be told plainly whenever the email lookup, download or restore fails.

Restoring from Drive in this activity goes through authorization, then an email lookup, then a backup listing, then a download and a local restore. `authorizeUser` asks for `drive.file`, `openid` and `email`. The backups live in the appDataFolder, and `drive.file` does not reach that folder. The scope should be `DriveScopes.DRIVE_APPDATA`. The backup side in `AllDesireActivity` needs the same scope, so that backup and restore agree. I'll keep `openid` and `email`, because the userinfo lookup needs them, and update the comment next to the scopes.

There are two paths to the email, and they behave differently. When access is already granted, an empty email from `fetchUserEmail` is dropped without a word, and the user is left looking at nothing. In the consent callback, `getDriveBackupList(s)` runs even when the email is empty. That email becomes the Drive account name, so an empty value cannot work. Both paths should load the list only when `TextUtils.isEmpty(s)` is false. Otherwise they should show `Constant.toastShort` with `R.string.failedToPost`, an existing string, so a failed lookup is visible. Inside `fetchUserEmail`, the non-OK branch wraps `connection.getErrorStream()` in a reader without checking it. That call can return null, and the `NullPointerException` would not be caught by the `IOException | JSONException` catch. I'll drain and close the error stream only when it is non-null. `AllDesireActivity` has the same code and needs the same fix.

The duplicate rows come from `getList`, which appends with `addAll` to the shared `model.getArrayList()`. If a listing has already run and consent triggers another one, every backup shows up twice. I could replace the list object, but the adapter holds a reference to this same list and relies on `notifyAdapter`. Clearing the list and then adding the new rows keeps that sharing intact, so that is the simpler and correct choice.

For the download, the `FileOutputStream` is opened inside a plain `try`. Whether it is closed then depends on which path runs, yet `startLocalRestore` reads that same file afterwards. I'll use try-with-resources so the stream is closed on every path, including an exception during `MediaHttpDownloader`, before the restore opens the file. The subscriber then dismisses the dialog and does nothing at all when `success` is false or the file is missing. I'll combine the two checks and call `callback.onSuccess(false)` in the else branch. The caller's callback then probably shows the import-failure message. I still need to check what that callback does with `false`, so the user actually sees the toast rather than nothing.

There is a related gap in `BackupRestore`. Today `localRestoreAsync` runs even when the unzip failed. That should be gated on `isSuccess`, with a failed unzip dismissing the dialog and passing `false` on. Together with the download change, every failure along the chain ends in a single `false`. One edge case is a download that writes a partial file and then throws. With `success` false, the partial file is never restored. Another is a stale file left from an earlier restore: that can only be picked up when the new download itself reported success.

Tests should cover a failed Drive restore. It should show `failed_to_import` as the latest toast and leave the existing desire ids unchanged. Backups that are truncated after the database, that have a non-database file, or that have mismatched columns should each fail and leave the data untouched. The list should show each backup once after consent. An empty email should produce the `failedToPost` toast and no listing.